Test helpers for typing into fields and tapping list rows are copied into several test classes, and the row taps bypass the real click path by calling the list adapter's listeners directly. Tests should tap rows, and views inside rows, the way a finger does, from one shared place, so that broken row click handling actually fails a test.

Today the JobsTestBase, MineTest and MallTestBase helpers check whether the list's adapter is a BRVAH BaseQuickAdapter and, if so, call getOnItemClickListener().onItemClick or getOnItemChildClickListener() themselves. Their comments explain why: the row listener asks the holder for getBindingAdapterPosition(), which recyclerview 1.1.0 lacks. That skips the library's own listener wiring, so the tests never exercise the path a user hits. It also only works on rows already laid out. The same type() helper is repeated in several test classes too. I expect the recyclerview dependency to be moved to a version that has getBindingAdapterPosition(); that still needs confirming in the build before the workaround can go.

I'll put type(), tapRow() and tapInRow() in AppTest. The row helpers call scrollToPosition, settle, then performClick on the holder's itemView or on the child with the given id, then settle again. Scrolling first means a position off screen no longer yields a null holder. The copies and the adapter-listener branch in MallTestBase's text tap come out, and callers of tapItem and tapChild switch to the shared helpers. The existing feedback tests, for example selecting type 2 and the add tile, should still pass through the real click path.